Several test classes each carry their own private copy of a recursive "delete a folder tree" helper, and some also have their own "write an XML file" helper. I want one shared implementation that all the tests call, so the copies cannot drift apart and fixes only need making once.

In CloudReleaseTest a private static deleteTree walks listFiles(), recurses into each child, then calls delete() on the file itself. It tolerates a null listing, which covers both a plain file and a missing path. PlatformCommandTest has the same logic under the name deleteAll. ProgramApiTest has a delete helper and ScheduleDownloadTest has deleteAll, and both also have a private write helper for XML text. These are near copies, and the cleanup in every class depends on each one staying correct.

My plan is to point every caller at a single static deleteTree, and the XML writers at a writeXml, both on Launcher, and then drop the private copies. Launcher is probably meant for shared helpers of this kind, but that still needs a look. The shared deleteTree has to keep the null-tolerant behaviour, because tearDown and test setup code run it on folders that may not exist, such as playFolder after a failed setup or the "infoData1" folder. Imports that become unused also need to go, for example IOException and StandardCharsets. The existing tests already exercise the helpers. A quick check that deleteTree removes a nested tree and does nothing on a missing path would pin down the contract.